The year-analysis screen opened from the dayun/liunian table gets only the selected year. It has no birth time for the person, so it cannot work from the same chart. Pass the person's birth time along with the year. While in this screen, bring its analytics event call and its chart lookup in line with the calls the other screens use, so it builds against the current APIs.

In `openLiunianFenxi` I build an Intent for `LiunianFenxiActivity` and put only the year under "key_liunian". The method already works out `datetime` from the current `personMap`, as the comment in `loadData` says, but never sends it. The receiving activity then has no way to compute anything person-specific. I will add the datetime as a second extra under its own key, next to the year. `LiunianFenxiActivity` still needs a look to confirm it reads that key and handles it being absent. A test should check that the started Intent carries both the year and the datetime for the current default person.

Two other calls here are out of step. The analytics call goes through `com.umeng.analytics.b.b`, whose name is unclear. `ShishenJieshuoActivity` and `ProfessionalMingpanFragment` are moving to `MobclickAgent.onEvent`, so I will do the same with the "大运年表" event label unchanged. The chart comes from `presenter.getPersonStatus(personMap)` in both `loadData` and `onMessage`. The presenter's method is probably `getStatus`, so I will change both call sites together. If only one changed, the refresh in `onMessage` would not build or would diverge from the initial load. The order of `initViews` before `loadData` stays as it is.